The stand-in UASS server used by the client tests seems to handle only plain password login. The other authentication transactions the client can send get no meaningful answer: dynamic password, the fuzzy, proxy and precise fingerprint checks, and the precise face check with and without registration. As a result, none of those client paths can be exercised offline. The stand-in should accept these transactions against its sample users, succeeding on a matching voucher and returning 1002 on a mismatch, so the client's behaviour for each login method is covered by tests.

Today the tests cover password login against the stand-in. Alice and Bob resolve to U0001 and U0002, Bob's principal carries the name "Bob Li", and a wrong password comes back as code 1002. The `Credential` entity already has a transaction, a login type, an org code and a proxy login name. The stand-in probably looks at little beyond name and password, so any other `Transaction` cannot be tested. I want the stand-in to give each user a dynamic code, a fingerprint and optionally a face, and to dispatch on the transaction. I'd rather do this than write a separate fake per method, because the client test harness (`client()`, `code()`) keeps working unchanged.

The cases that need care are these. Fuzzy fingerprint has no login name, so the stand-in must find the user by fingerprint within the given org code. Proxy fingerprint logs in as one user, but the voucher is the proxy's fingerprint, named by `loginNameOfProxy`, and the result is still the principal of the user being logged in. Precise fingerprint must reject another user's print. `AUTH_DYNAMIC_PAP` has to be distinct from `AUTH_DYNAMIC`: a code that is not the user's dynamic code gives 1002. Face with registration (35) stores the face when the user has none. Plain face (36) then matches it, and it refuses the same face offered for a different user. The registration is state, so I still need to check whether the stand-in is shared across tests via `@BeforeClass`, because another test registering Bob's face first would change the outcome.

The test should fix each of these rules to a concrete voucher. The stand-in's sample data must hold exactly those values. The test should also check that a successful face login issues a ticket starting with "TGT-".